The colour bands for this card type are not ordered as a smooth progression. The light boschDarkBlueW25 shade sits in the middle of the dark shades rather than at the end. Also, the size-mismatch error log prints the text colour list twice and omits the temperature thresholds, which makes mismatches hard to diagnose.

Right now colorList goes B75, B50, W25, plain dark blue, B25. Each entry is matched by index to a threshold in maxTemperatureList, so the order sets which band gets which shade. The light W25 tint lands between two darker shades, which breaks the dark-to-light progression. The intended order is B75, B50, B25, base, W25. I only reorder the entries. The list keeps the same five entries, so its size does not change and the size check against maxTemperatureList and textColorList behaves exactly as before. The text colours paired with these bands may assume the old order, and I still need to check that.

The Timber.e message in the mismatch branch interpolates textColorList in both the first and last slots and never logs maxTemperatureList. Because colorList is compared against maxTemperatureList, that list belongs in the first slot. A test should assert the new per-band colour order and that a size mismatch still returns an empty IntervalColors.